On the home screen, if you tap reload while the app is still waiting for a network connection and the connection then comes back, the feed loads twice and items show up duplicated. A reload during a pending wait should still produce exactly one set of items.

Right now every ConnectionWaitTask runs onPostExecute once its wait ends. In that method it either shows the timed-out popup or goes on to load the feed. Tapping reload starts a new wait, but nothing stops the older one. When the network returns, both waits finish and both carry on, so newItems and updateItems get filled twice. I could cancel the old task from the reload handler. That would mean the handler has to hold on to the task and cancel it correctly while it is mid-poll. A simpler approach is to have the fragment keep track of the most recent wait. The constructor records itself in a waitTask field. In onPostExecute, a task that is no longer the one in waitTask returns early, because the newer wait will do the loading.

A stale task also stops showing the timeout popup, which is the behaviour I want. The reload handler itself should probably need no changes. The test should tap reload first and only then restore the network. It then lets the looper settle and asserts exactly 5 new items and 12 update items, with the popup gone.